TrackingLambda, the suspend lambda that turns its first argument (any Number) into a long track id, is still built on the app's own coroutine types. It extends the app's SuspendLambda and implements the app's raw Function2, with Continuation2 in its constructor and in create and invoke. Other suspend lambdas in the project are moving to the standard Kotlin coroutine and function types. This class should move with them, so it can be launched and invoked like the rest without mismatched continuation types. The track id conversion must stay as it is.

TrackingLambda now extends app.coroutine.SuspendLambda and implements the raw app.functions.Function2. Its constructor takes a Continuation2 and passes arity 2 to super. create builds a fresh instance and sets trackId from ((Number) obj).longValue(). invoke casts the second argument to Continuation2, unboxes the first the same way, and builds a new instance. The problem is purely in the types: the continuation and function types belong to the app, while the sibling lambdas I'm converting (LoadSuspend, ErrorDispatchSuspend, OnboardingPreferencesUpdate, BottomSheetToggleLambda) now use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. A completion handed from one side to the other would fail its cast.

I'll follow the siblings exactly. I'll implement Function2<Object, Object, Object>, swap Continuation2 for Continuation in the constructor, create and invoke, and import CoroutineContext and CoroutineSingletons from the kotlin packages. A per-file adapter that wraps one continuation type in the other is possible, but it would keep two coroutine worlds alive, and every other lambda is going direct. The Number-to-long conversion and the fresh-instance-per-call behaviour stay exactly as they are. CoroutineContextElement, the app.coroutine3 imports, CoreDefaults and CoroutineUtils I leave alone. I still need to check that whatever they return or accept fits the kotlin CoroutineContext, and that code further down the file that compares against the COROUTINE_SUSPENDED marker now uses the kotlin singleton.

A test should call invoke with an Integer such as 5 and a kotlin Continuation, and check that trackId is 5L on the instance created for that call. It should also check that a Long or Double argument converts through longValue. Finally it should confirm that passing a Continuation2 no longer works, so no caller is left on the old type.